When the map screen's first load of charge piles fails, for example because the network is down, tapping the charge menu afterwards does nothing useful: the user's status is never acted on and a loading dialog can be left open. After a failed first load, the charge menu should open the right charging screen as it normally does. Leaving the screen should also stop its background work.

In the main activity, loadFlag stays true until the first pile load finishes. The charge-menu status callback only calls userStatusShowActivity(userStatus) when loadFlag is false, and it does nothing otherwise, so the cld dialog is not closed there either. The failure paths never clear the flag. These are the handler's msg.what == 5 branch, which only shows the e22 toast, and the code 3 branches for error numbers 22 and 15. A failed first load therefore leaves loadFlag true for the life of the screen, and the charge menu is dead. The 15 branch also returns without dismissing cld.

I do not want to drop the loadFlag guard. It is there so the status is not acted on while the first load is still pending. Instead, each place where the first load ends in failure sets loadFlag to false. The guarded branch also gets an else that dismisses cld, so the dialog cannot hang while a load is in flight. The code 15 branch dismisses cld as the 22 branch already does. onDestroy should shut down the executor es alongside the map view teardown. A test should log in, stop the server, open the activity, expect the network-failure toast, and then check that tapping cp_main_menu_charge_ll starts ChargePileMainActivity.